The download and shelf code is hard to read. Book status is compared against bare numbers (1, 2, 3), the Android API check compares against a bare 10, and some names, like the DownloadTask constructor's `book` parameter, don't match what they hold. Make these readable without changing behaviour.

Today DownloadTask's constructor takes a Product but calls the parameter `book`, then assigns it to `this.product`. Renaming the parameter to `product` makes the field and argument line up. The executor choice checks `Build.VERSION.SDK_INT > 10`. Comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` instead says which release is meant and keeps the same threshold. Above that level, `executeOnExecutor(THREAD_POOL_EXECUTOR)` still runs; otherwise `execute()` does.

The same cleanup runs across the other callers. BookItemPopup, CopyOfShelfButton and LocalBookClickListener compare `status` against 1, 2 and 3, and those become Product's named states for downloading, failed and finished. LocalBookClickListener needs an import of Product. In DownloadManager I drop redundant parentheses and rename `t` to `found`. No behaviour should change, so the constants must keep the numeric values these call sites used. Existing tests should pass unchanged, and a quick check that each constant maps to its old number would catch a slip.